When the privacy screen (SCCYinsiActivity) gets no answer from the server, for example because the device is offline, the player should not be left stuck on it. The screen should close and the game should open, the same way it does once the privacy terms were accepted earlier.

ScreensTest already checks that a returning player who accepted the privacy terms passes straight from SCCYinsiActivity to GameActivity while the screen finishes. There is no check for the case where the privacy request gets no answer. Failing requests are probably not routed anywhere useful today, so the screen could stay up with nothing to show. The sibling YinSiSccActivity gets the same kind of test, so the fix belongs in both screen variants. The wanted behaviour is simple: with no answer, go to the game rather than block it.

The test builds the screen inside TestSupport's offline helper and waits up to 10000 ms for isFinishing. The assertion on the next started activity sits outside the offline block, so it looks at what was launched, not at the network. It should pin down both parts: the screen finishes, and GameActivity is the next activity started.